When a driver edits only one contact field (for example the phone) and leaves the e-mail blank, tapping Save crashes, even though the button is enabled as soon as either field is filled. Saving with just one field should work and leave the other value on the server unchanged. The button should also stay in its loading state until the save finishes, so it cannot be tapped twice.

Today `EditContactViewModel` handles `Input.Save` by reading `state.value.email!!` and `state.value.phoneNumber!!`, so a null field throws. The button, though, is enabled whenever at least one field is non-blank. After every input, Save included, the view model also sets the button state to Enable or Disable. That overwrites the Loading which `editContact` sets on start, so a save in flight does not show Loading. I'll send a blank or null field as null (`takeUnless { it.isBlank() }`) and widen `editContact` to take `String?` for both values, so the server keeps the old value. The use case and repository probably need the same nullable signature, which still needs a look. In the button update I'll keep Loading while it holds and let the save's completion re-enable the button, rather than guarding each input branch separately.

The profile test should pin down the edge case of changing only the phone. It runs the contact edit again with just a new phone number and checks right after Save that the view model's `buttonState` is Loading. It then waits until the profile shows the unchanged e-mail next to the new phone.